The map-based house search does not apply the filters the renting and second-hand screens now offer. For renting, users pick rental price ranges, room counts, rental modes, tags, orientations and renovation levels. For second-hand, they pick total price ranges, area ranges, building age, floor ranges, room counts, tags, orientations, renovation and a sort order. The map presenter still passes an older set of fields such as project name, floor, house type, decoration, branch location, building area, school district, business district and property year. Map results should honour the new filter set so that the map matches what users selected.

Right now MapFindHousePresenter's mapSearchRentingHouses takes a location, a distance and six string filters (projectName, floor, houseType, decoration, branchLocation, buildingArea). It forwards them to model.searchRentingHouses with page 1 and Integer.MAX_VALUE as the page size. mapSearchSecondHandHouses works the same way but adds school district, business district and property year. The model's search methods now take new parameters: remoteLngLat, geoRange, rentalPriceRanges, roomNumDescs, modes, tags, orientations and renovations for renting. For second-hand they take totalPriceRanges, areaRanges, ageRanges, floorRanges, roomNumDescs, tags, orientations, renovations and order. The contract interface declares the same lists. The presenter still uses the old names and argument order, so it needs to match.

I'll rename the presenter parameters to the new filter names and forward them in the model's order. Keeping the old names and only reshuffling them at the call would compile, since every parameter after the distance is a String. But it would hide which value lands in which slot, and a silent misalignment there is the real risk. The single-page request (page 1, Integer.MAX_VALUE size) and the existing subscribe chain stay as they are. I'll reword the second-hand comment so it no longer lists school, business district and property year.

Every filter is a String or a boxed Double, so null stays allowed for any of them, and the presenter passes each through unchanged. Call sites in the map view still need a look, because each has to supply arguments in the new order. Because the types are identical, the compiler won't catch a mistake there. A test should mock the model and check that each presenter argument reaches the matching model parameter, including order for second-hand, with page 1 and size Integer.MAX_VALUE.